The passenger/traveller info grid shows values under the wrong group when some cells in the first rows are blank, so later values land in a mismatched column or list. While scrolling, middle cells also sometimes lose their side spacing because of recycled outer cells. Values should always stay in their own column, and spacing should be consistent.

When values are parsed, a new group list is created and appended whenever uiListList has fewer entries than rowValueList. Otherwise the list at temIndex is used. That only works if every column in the early rows has a value. Empty or blank cells are skipped, so a new list gets appended at whatever position comes next, not at temIndex. Later lookups by temIndex then point at the wrong group, and can even run past the end of the list. I'll instead grow uiListList with empty LinkedLists until its size is greater than temIndex, then always take the list at temIndex. Empty groups are probably harmless downstream, but whatever renders uiListList still needs a check for how it handles an empty group. The existing dedup by indexOf stays as it is.

In onBindViewHolder, the three-or-more-column branch hides viewMarginLeft or viewMarginRight for the outer cells. Nothing ever makes them visible again, so a recycled holder carries GONE into a center cell. I'll reset both spacers to VISIBLE at the top of that branch before the position % mColumnSize checks. Tests should cover a first row with a blank middle column and a recycled view moving from an edge to a center position.